Tests for the call-screen package picker (and others to follow) have to begin on an expert's profile page, reached the way a tap on that expert's row in the list reaches it. The shared demo-member test helper only logs in and lands on the expert list. A common way to get straight to one expert's profile is needed, so that each test does not repeat the navigation itself.

DemoMember.login logs the demo member in, waits until the ExpertListFragment is current, and returns the activity. Anything further, such as opening an expert's profile, is left to each test. The new PrePaymentTest needs Luna Star's call screen reached through her profile. Rather than clicking inside the recycler row, which depends on layout and adapter positions, I want the helper to call what the row tap calls: FragmentProvider.showExpertDetailsPagerFragment. It takes the listing number and name plus the lists of listing numbers and names for the pager. I pass single-element ArrayLists, so the pager holds only the chosen expert.

After that call I hand off to ExpertsFlow.profile(activity, name). That probably waits for the DetailedExpertFragment for that name and returns it, and the caller can then call openExpertCallOrCallback on it. I need to check that the pager builds correctly with just one page. A test should confirm that the returned fragment is the named expert's profile and that opening the call from it reaches ExpertCallFragment.